When the status refreshes, the home screen reloads only the app summaries, the ignored packages and the settings. The screen now lists channels with their recent records in the history and global policy tabs. Those lists need to be kept current on every refresh, limited to the configured history limit, so users do not see stale or empty channel data.

Right now HomeTask's status refresh (variants 1 and 2) queries `queryAppSummaries` and `queryIgnoredPackages` from `statusHolder`. It then retries a copy of `HomeState` with apps, ignored packages, channel rows and `useRules`. Nothing loads per-channel summaries, so the screen's channel-level views have no source that follows refreshes. The simplest fix is to load them in the same pass. For each app summary I call `queryChannelSummaries(pkg, NotiSettings.historyLimit(activity))`, flatten the results, and put them into the copied state as `channels` next to `apps`. That keeps both lists from the same snapshot.

The other way would be to load channels lazily when an app is opened. But the history and policy tabs need every app's channels at once, so a flat list is what they use. `HomeState` must gain a `channels` field, and the header comment must mention it. The count of records per channel is bounded by the history limit. That limit is read once for each app on every refresh, and an empty app list simply yields no channels. A test should check that a refresh fills `channels` for every app and respects the limit.